The dependency-injection factories that build our view models, shared preferences, the database and the billing manager are still written against the project's own scope and parameter types (DiScope, DiParameters). The app's container setup is moving onto Koin directly, so these factories have to accept what Koin actually hands a definition. Until they do, the factories and the container disagree on types, and any screen or service resolved through them is at risk. The wanted outcome is that every definition resolves exactly as before, with the same dependencies, under the Koin container.

ModuleFactory is a single two-argument function that picks its behaviour from `index`. In cases 0 through 15 it casts `first` to DiScope and `second` to DiParameters. It calls `getClass()` on both so a null argument throws, then pulls dependencies with `scope.get(ClassRefs.kotlinClass(X.class), null, null)` and builds the object. Those objects include RulesViewModel, MessagesViewModel, BackupViewModel, the SharedPreferences instance, BillingManager, PremiumViewModel and the AutoReplyDb. The parameters are only null-checked and never read.

The container bootstrap now works with Koin's own types. It uses KoinApplication, Koin, Module, BeanDefinition, SingleInstanceFactory and AndroidLogger, and it loads modules through `loadModules(modules, true, false)`. When Koin invokes a definition, it passes an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. Casting those to DiScope and DiParameters would not match. Either the build breaks, or resolution fails with a ClassCastException the first time a definition is requested. Every view model and singleton in this factory would be hit by that.

The simplest fix is to change the two casts in each case to Scope and ParametersHolder and add the two imports. I could instead wrap the Koin scope in an adapter that still looks like DiScope. That would keep two parallel APIs alive and add an object per resolution for no benefit. Koin's `Scope.get(KClass, Qualifier, Function0)` already takes the same three-argument shape, with a class, a null qualifier and null parameters. The existing `scope.get(...)` calls should therefore carry over unchanged. The `getClass()` null checks also stay as they are, so a null scope or null parameters still throws a NullPointerException exactly as now.

A few spots need a closer look rather than a blind cast swap. Case 14 passes the scope to `AndroidScopes.androidContext(scope)`, and case 12 derives an Application and a Context. Both helpers must accept the Koin Scope, and the Application/Context binding must come from the context module loaded first. That module is the one that declares Application with an extra Context mapping under the root qualifier. I also need to confirm that `ClassRefs.kotlinClass` returns a real kotlin.reflect.KClass, since Koin keys its lookups by full class name plus qualifier.

This file is only part of the move. The other byte-indexed factory needs the same imports and cast changes. MultiCaseLambda's context-declaring case has to build BeanDefinition and SingleInstanceFactory, use `Kind.Singleton`, and register through `indexPrimaryType` and `saveMapping`. ArgumentDispatcher's startup case has to install an AndroidLogger at INFO level. Once nothing references DiScope, DiParameters and the other in-house DI types, they can probably be deleted, but that still needs a search.

A test should start the real module graph, primary and secondary modules after the context module, and resolve each of the sixteen definitions. It should check that each returns the expected type without a cast failure. Two types get closer checks. SharedPreferences should come back as the same singleton on repeated lookups. AutoReplyDb should be built under the name "autoreplydatabase". PremiumViewModel and BillingManager should resolve together with their dependencies. A small unit test passing a null scope into ModuleFactory should still see a NullPointerException.